The class comment and an inline comment in GoodsRepositoryImpl refer to "observable.c" and "presenter.c". No such methods exist, so readers can't match the documentation to the code. Both comments should name the real calls, so the subscribe-then-register contract is clear to anyone changing these methods.

Each callback method in GoodsRepositoryImpl subscribes with observable.subscribeWith(disposableWrapper) and then calls presenter.add(disposableWrapper). The class Javadoc describes this flow, and so does the comment above the subscribe call. The Javadoc says "observable.c" and "presenter.c", and the inline comment says "presenter.c", which match nothing in the code. It is unclear where those names came from. The comments also stress that the subscribe-then-add order is kept in every method, so a wrong method name there could mislead someone who is checking or copying that pattern.

The fix only touches the comments. I replace the placeholder names with subscribeWith and add and leave the calls themselves alone, since the code is already correct. I keep the rest of the wording, including the null-result and Flowable notes, as it is. I should probably search the other repository implementations for the same "observable.c" or "presenter.c" wording and fix it there too. No behaviour changes, so no test is needed.